In the gallery adapter's date binding, the same UTC parser is built and configured twice, once in each branch of the empty/non-empty check on the item's created value. That duplication makes the date logic harder to read and easy to let drift apart. The parser should be set up in one place, with the displayed dates unchanged.

Right now the binding code checks whether getCreated() on the row at this position is empty. In both branches it builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its zone to UTC. It then either parses the created value or parses moDateinISO, and formats the result as dd-MM-yyyy behind "Date ". The two parser setups are identical, so I can build the parser once before the if and let both branches use it. I could also hoist the dd-MM-yyyy formatter, or merge the branches by first picking which string to parse. I'm keeping this narrow: one copy of the parser, with the branch structure and output left alone.

Behaviour should not change. Building the parser earlier has no side effects, and a ParseException still comes from the same sdf.parse calls. A null created value still throws NullPointerException on isEmpty(), as the comment above the block already says, and I'm not changing that here. A test should check that a valid created timestamp shows the expected dd-MM-yyyy text and that an empty one falls back to the moDateinISO date.